PurchaseManager2 still depends on the callback bridge in the old gameservices package. That bridge is being moved into the app's engine package, and its callback type is renamed. Without an update the payment code stops compiling. Available-item and transaction-creation requests should keep working exactly as before through the relocated bridge.

Right now PurchaseManager2 imports GameServicesCallbacks from gameservices. It builds its response handlers as GameServicesCallbacks.SRVCallback lambdas that take a typed Map<String, Object>. One handler asks for available items and passes the result to parseAvailableItems. The other creates a transaction and passes the result to onTransactionCreated. Those helpers are probably moving into app.engine together with new engine-side classes. In that package the callback interface is ResponseCallback, and its map parameter appears to be a raw Map, much like PlistParser.parse returns a raw Map.

The smallest fix is to point the import at app.engine.GameServicesCallbacks. I also rename SRVCallback to ResponseCallback and declare the lambda parameter as a raw Map so it matches the new interface. A lambda with explicit types must match the interface exactly, so keeping Map<String, Object> would not compile. I still need to check that the parameter types of parseAvailableItems and onTransactionCreated accept a raw Map, perhaps with an unchecked warning. The request paths, payload strings and request ids stay the same. A test should confirm that both requests still reach their handlers with the parsed data and the error fields.